The Robolectric test driver cannot yet support tests of the work, route-tracking and services flows. Those tests need four things it does not offer. They need to serve the sample user a profile with a few values changed, such as shorter function delays. They need to read back which packs the stub's data socket stored during the test. They need to know where the stored packs stood before the test acted. They need to type a value, such as a mileage, into a dialog's text field and confirm it. Without these, starting work, sending and ending work cannot be checked end to end.

The driver already launches the app, logs in, taps dialog buttons, finds services and writes bitmaps to files. It has no way to change the profile the stub serves, and no way to look into what the stub's data socket received. The new WorkTest needs both. It serves the tecnico profile with delayFunctionsNoStarted and delayFunctionsStarted rewritten. It also records the last pack id before starting work, so that it can wait for packs containing strings like the mileage event.

For the profile, I read stubs/profiles/tecnico.xml and apply regex from/to pairs in order with replaceAll. I write the result under target/ with a name taken from the content's hash. Then I point the system property stubs.profile.tecnico at it. I am assuming the stub reads that property when it serves the profile, and that still needs checking. Using regex pairs rather than a structured XML edit keeps call sites short. The test's patterns anchor on the tag text, like "<delayFunctionsStarted>\d+<", so matches stay narrow. Naming the file by hash lets different edits coexist without one clobbering another. Math.abs on Integer.MIN_VALUE stays negative, but a minus sign in a filename is harmless.

For packs, I query the stub's MySQL table directly with plain JDBC, using the same URL and credentials in both helpers. packsAfter returns the lines with id greater than the given one, ordered by id, so a test sees only its own traffic, oldest first. lastPackId uses COALESCE so an empty table gives 0 instead of null. Taking a baseline id is better than clearing the table, because earlier tests or sessions may have left rows the stub still relies on.

For dialogs, typeInDialogAndConfirm casts the front dialog to AlertDialog. It walks the decor view depth-first for the first EditText, sets the text, and taps the positive button through the existing helper. If no field is found this fails with a null pointer, which is acceptable as a loud test failure. The test should pin down that the mileage typed this way ("1500") shows up in a stored pack after the baseline id.